The new-questions fragment is out of step with the rest of the app. Its per-account question cache check asks the DAO for the account name through an accessor that does not match what the DAO offers, and its pull-to-refresh list field is named differently from what the surrounding code expects. It should build again, and still keep one question cache per signed-in account.

In onCreateView, NewQuestionFragment keeps a QuestionDao named questionCache. When AppSession.accountName is not blank, it rebuilds the cache if the cache is null or was opened for a different account. A blank name leaves the existing cache alone. The comparison calls questionCache.getAccountName(), but the DAO probably reports the account it was opened with through getDbName(). So I switch the check to that, the same way MyQuestionFragment does. The other DAOs such as FriendDao, DynamicDao and HomepageDao use getUserId() instead. I keep the condition shape as it is, so blank names and the null case behave as before. I still need to confirm that getDbName() returns exactly the account name passed to the constructor. If it adds a prefix or suffix, the equals check would never match and the cache would be rebuilt on every view creation.

I also rename the field refreshList to refreshListView. The helper classes that receive this, such as QuestionRefreshListener, probably read the field under that name, and I'll check them to be sure. A test should pin down three cases: the same account reuses the cache instance, a different account replaces it, and a blank account name keeps the old one.